The list screen tests only check that tapping the last row of each list (functions, programs, algorithms) starts the page screen with the right row number and folder. Nothing checks that every row opens the right asset page, that the page title shows the row's title with the type in singular (for example "Guide function"), or what happens when the page is opened without a row number. The page screen's Rate and Share toolbar entries are also untested. I want the tests to cover all of this, so that row order, asset files and titles cannot drift apart unnoticed.

Today `checkList` starts a list screen with `Robolectric.buildActivity(screen).setup()`, checks the toolbar title, the row count and the first and last row texts, then clicks only row `rows - 1`. It checks that the started intent targets `WebViewPrint` and carries `listnumber` and `type`. It never starts `WebViewPrint`, so the chain from row position to asset file to page title is never tested. If an asset file is renamed or added, rows and files can fall out of step and the row count check would not notice. `rateAndShareFromTheToolbarMenu` only loops over the three list screens.

To test the page, I have to start `WebViewPrint` with the intent the list produced. So `start` should take an `Intent` and pass it to `Robolectric.buildActivity(screen, intent)`. The list screens get `null`, which should give the same default launch as before. I also add two small helpers. `title` reads the toolbar title. `url` uses the shadow of the `WebView` with id `webview` to read `getLastLoadedUrl()`. That id probably matches the page layout, but I still need to look at it. Reading the URL from the shadow is more direct than checking internal fields of the activity, and it tests what the user actually sees loaded.

Instead of clicking only the last row, I loop over every row. For each one I check the intent extras, start the page, and assert two things. The URL must be "file:///android_asset/" + folder + "/" + files[i], where `files` comes from `activity.getAssets().list(folder)`. The title must be the adapter item plus a space plus the singular type. This assumes `WebViewPrint` loads files in the order `AssetManager.list` returns them, probably sorted by name, which is why the files have prefixes like "00Guide.html". I should confirm how it picks the file. I also assert `files.length == rows`, so an extra or missing asset fails here instead of showing up as a row that opens the wrong page. Because of this, `checkList` needs a new `type` parameter, and it now throws `Exception`, since `AssetManager.list` throws `IOException`.

There is one edge case: an intent with a `type` but no `listnumber`. The page should probably fall back to position 0. For functions, the test expects "file:///android_asset/functions/00Guide.html" with the title "Guide function". I need to check that `WebViewPrint` really reads the extra with a default of 0. If it uses some other default, this test will find it, and that is the point of the test.

For the menu, I add `WebViewPrint.class` to the loop. It needs a folder to load, so every screen in the loop gets an intent with `type` set to "algorithms". The list screens should ignore this extra, and I say so in a comment so the shared intent does not look like a mistake. Algorithms is the smallest folder, but any valid folder would do.

What the tests should pin down: for each of the three lists, every row maps in order to the matching asset file, the page title is the row text plus the singular type, the asset count equals the row count, a missing row number opens the first page, and all four screens have Rate and Share in the toolbar menu. The existing counts (33, 17, 5) and the first and last row texts stay the same.